When copying a bundled asset to a file fails partway through, the input and output streams stay open, so file handles leak and the partial target file may not get deleted cleanly. Both streams should be closed whenever the copy ends, successfully or not.

Right now the asset copy opens an InputStream from context.getAssets().open(name) and a FileOutputStream on target. It closes them only after the read/write loop finishes normally. If the FileOutputStream constructor, a read or a write throws an IOException, control jumps to the catch block. That block logs and calls target.delete() while every stream opened so far is still open. The descriptors leak until garbage collection, and deleting a file that is still open for writing may not behave reliably on every filesystem.

I'll nest two try/finally blocks. The outer one closes `in` and the inner one closes `out`, so each stream is released in reverse order of opening, even when the other fails to open. I'm not using try-with-resources because it may not be available at this project's Android API or language level, and that still needs a check. A close() that throws inside a finally will still reach the existing catch, which logs and deletes. A test should make the write fail partway and assert that both streams get closed and the target file is removed.